When neither AdMob nor Audience Network has an ad to give, the Guide and remote-camera screens keep reloading ads without end. Interstitial requests loop, and banners stack up extra views. Each ad should stop after one failed Audience Network try. A shared test should hold every screen to that.

Today, in both screens, the Facebook onError callbacks reset the provider or failure flag and call loadInterstitialAd or loadBannerAd again. With no fill anywhere, this either retries Facebook straight away or bounces back to AdMob, so the cycle never ends. For banners, each pass probably adds another view to the container. I am dropping those retries in the activities and leaving the flag resets. I want one helper in AppTest, next to checkBannerHiding, so that every screen test can call it with its activity class.

The helper turns AdMob fill off and sets Audience Network to fail twice, which is one try for the interstitial and one for the banner. A third load would then fill, so any leftover retry shows up: either fbInterstitialAd reports loaded, or adViewContainer gains more than one child. I open the screen with openWithAds, online and with ads on. I then assert that the interstitial is not loaded and that the container holds exactly one child. Casting the container needs the ViewGroup import.